When the player adopts a puppy on the street walk event, the happiness change shown is wrong. It reports the already-updated happiness as the starting value and always claims +50, even when the 100 cap clips the gain. The summary should show the real starting happiness and the real change applied.

In the OptionAdoptPuppy branch, happiness is raised with (life.happiness + 50).coerceAtMost(100) and saved. Only after that is the HappinessModification built, from life.happiness and a fixed 50. So the first argument is the post-update value, not the starting one, and the delta overstates the gain whenever the cap applies. For example, starting at 70 the player ends at 100 but is told +50 from 100. I'll capture oldHappiness before mutating, pass it as the base, and pass life.happiness - oldHappiness as the delta. That gives 30 for the 70 case and 0 when happiness is already 100. I prefer this to recomputing the cap inline.

The other branch that builds a HappinessModification has the same problem: it passes the current life.happiness as the base. There I'll use -happinessModification as the base. I still need to check how happinessModification and life.happiness are set above it to confirm that value really is the prior happiness. Tests should cover adopting from 70 (base 70, delta 30), from 100 (delta 0), and from a low value (full +50).